When a logged-in user's page asks for their location from the app's own origin, the permission rationale dialog can appear twice instead of once. The user should see exactly one "Share your location?" prompt per request. Requests from other origins should still be refused without any prompt.

In MainActivity the location request handler subscribes to phrasesService.getPhrases() and calls presenter.showAlertDialog with the geolocation title and rationale for every emission. After login the phrases are probably already cached, so the observable seems to emit the cached map and then a freshly fetched one. Each emission opens another rationale dialog on top of the first. I'll limit this subscription with take(1) so one request shows one dialog. Making the phrases service emit only once would also stop the duplicate, but other subscribers may rely on getting refreshed phrases, so I'd rather keep the fix at this call site.

The existing test starts the app without a login, so it never hits the cached-then-refetched case. I'll switch it to startLoggedIn. Because login may leave dialogs of its own, the test should count ShadowDialog.getShownDialogs() instead of checking that the latest dialog is null. A request from another origin must leave the count unchanged. The same-origin request, after settle(), must raise it by exactly one.